Some size calculations in the detail view's layout code wrap expressions that are already integers in casts that do nothing. This adds noise and triggers redundant-cast warnings. The goal is to remove that clutter without changing any computed sizes or on-screen layout.

The detail view scales its layout from a 1920×1080 design. It computes iconWidth, backWidth and coverWidth as a design value times screenWidth divided by 1920, and each result is wrapped in an (int) cast. The topMargin line just above uses the same integer form with no cast. Since the casts are redundant, screenWidth is probably an int, so the multiply and divide already run in integer arithmetic and truncate. The cast adds nothing. Dropping it keeps the same operation order, multiply before divide, so every result stays exactly the same. I still need to confirm that screenWidth and the width fields are ints. If either were floating point, removing the cast would change rounding or stop the code compiling.

The derived values stay as they are: iconHeight and backHeight equal their widths, and coverHeight is half of coverWidth. The same redundant-cast cleanup is being done in the menu, live-player and scrollable-row classes, so this is part of a wider tidy-up and not a fix for one specific bug. No new test is really needed. If one is wanted, it should check that for a few screen widths, such as 1920 and 1280, the icon, back and cover sizes match what they were before.